The filter screen's result callback doesn't build against the rest of the project. It imports an action-handler interface from a package that no longer provides it, uses unreadable helper names for LiveData updates and list copying, and treats the item list as a raw type. The callback should compile against the current libraries and keep publishing filter results and filter lists to the view model unchanged.

Right now FilterResultCallback implements ActionHandler from the handler package, untyped, and switches on kind. For kind 0 it casts the incoming object to ItemList, builds FilterResultData from its items, label and limit plus the selected filters, and pushes that through mutableResult.l. For the other kind it syncs the filter selection, collects the ids of the selected filters, calls v_2.e0 on them, and pushes the list with mutableFilters.l. The view model now declares mutableFilters and mutableResult as MutableLiveData, so the unclear .l calls have to become setValue. The handler interface probably lives in the functions package now and is generic, so I implement ActionHandler<Any?, Any?>.

ItemList is generic, so I cast to ItemList<Title> and suppress the unchecked-cast warning. The v_2.e0 call on selectedIds is unclear. The closest readable meaning is copying the list into a mutable list, so I use toMutableList(). The result is still discarded, which keeps behaviour the same. The view model's getFilters now calls the callback with kind 1 through a lambda, so invoke's signature must stay as it is. A test should check that kind 0 publishes FilterResultData with the selection at arrival time, and that the other branch republishes the same list instance.